The prayer-time widgets need to support Friday's Jumua prayer, which now exists alongside the renamed prayer constants. On Fridays Jumua should show in the Dhuhr row. A new large widget should reuse the small all-prayers widget's prayer-to-time-view mapping rather than duplicating it.

Today the companion object of SmallAllPrayersWidgetProvider has an extension, PrayerId.toTimeViewId(). It maps each of the six mixed-case constants (Fajr through Ishaa) to its time view. The `when` is exhaustive, so once PrayerId uses upper-case names and gains JUMUA, this no longer compiles. The fix is to rename the branches. JUMUA has no row of its own, so it goes to R.id.dhuhr_time, on the assumption that a Friday schedule carries Jumua in place of Dhuhr. That assumption probably holds, but it needs checking where the schedule is built. If both appear on one day, the later write wins the row.

I am turning the extension into a plain function that takes the prayer as an argument. A member extension inside a companion is awkward to call from another class. A plain function lets the large widget's companion simply delegate, so there is one table. Every existing `prayer.toTimeViewId()` call site, probably in WidgetUpdateService, has to become `toTimeViewId(prayer)`. Other uses of the old constant names need a look too. A test should check every PrayerId, with JUMUA mapping to dhuhr_time, and should check that the large widget returns the same ids.